Every native editor call on a preview file (list wrapping, go-to-line, find and replace verbs, cut, copy, save) passes a field named `maxBytes` as the value that identifies which native editor to act on. The name reads like a size limit, so anyone reading or changing these call sites is misled about what is passed. They could end up comparing it against lengths or passing a real byte count by mistake. The file should expose that value under a name that says what it is, and every caller should use it. Editor behaviour must stay exactly as it is.

Right now the command dispatcher reads `file.maxBytes` in many places and hands it straight to the native layer. The unordered and ordered list cases pass it to `Native.edWrapList` together with a boolean. The go-to-line path passes it to `Native.edVerb` with verb 13 and the line number. The find paths pass it to `Native.findVerb` with codes 4, 5, 6 and whatever `code` the caller supplies. The replace path passes it to `Native.edVerb` with a computed verb. In each call it sits in the position that picks which native editor the operation applies to, next to `sessionId` where there is one. Nothing in these paths treats it as a byte count.

The real problem is the name. A field called `maxBytes` says "size cap", but the native functions use it as the reference to the editor instance. That is probably an opaque handle. The mismatch makes the code hard to trust. A reader of `Native.edWrapList(maxBytes, false)` would reasonably wonder why a list wrap needs a byte limit. Worse, someone adding a new native call might pass an actual length there.

I'm going to rename the field on the file object to `handle` and update every use. The alternatives the code invites are worse. I could bind a local named something better at each call site, but the dispatcher already pulls `val maxBytes = file.maxBytes` in the list-wrap branch, and repeating that everywhere only spreads the confusion. I could also add comments explaining the argument, but there are too many call sites for that to hold up. Renaming at the source fixes every reader at once. In the list-wrap branch the local becomes `handle` as well, so the branch reads the same way as the others.

This has to be a pure rename. The order of calls stays as it is: `runSearch` before the native verb, then `refreshCounts` or `refreshAfterEdit` after it. `textSession?.invalidate()` still runs after native edits, and it still tolerates a null `loadingState`. The go-to-line guard that requires an editable file with a non-null `loadingState` is unchanged. The decoded strings from `findVerb` are still built and then discarded or used exactly as before, including verb 6 feeding the query. No argument values change, only the name of the field they come from.

Other files have to move with this. The Java-side callers use the same field for `edCut`, `edCopy`, `edPerform`, `edSaveBytes`, `edVerb` and `findVerb`: the edit command handler, the project action handler, the insert-section action and the dispatch function that calls verb 13. The declaration on the preview file class changes too. Anything that constructs a preview file or assigns the field still needs a look, so that the value stored there is the one the native layer expects. Because the old name goes away entirely, the compiler will flag any caller I miss.

For tests, this mostly needs to show that behaviour is unchanged. A test should check that list wrapping, go-to-line and the find/replace verbs call the native layer with the same value the file was created with. It should also check that a null `loadingState` still skips invalidation without failing, and that replace-all and replace-one still return their match counts.